BuyPresenter still casts its view to IBuyView before calling view methods, even though the presenter is already parameterised with IBuyView as its view type. The casts are redundant noise. They should go so the calls read cleanly and rely on the generic typing.

Right now, when a request succeeds, the presenter switches on requestMode. For the head advertisement case and the cart count case it writes ((IBuyView) view) before calling setHeadAdvertisementData and getCartCountSharedpreference. The class extends BaseFragmentPresenter<IBuyView, BuyModel, ...>, so the casts probably date from a time when the view field was typed more loosely. If BaseFragmentPresenter now declares view with the first type parameter, the cast does nothing and only hides that typing. I still need to confirm that the base class field really is typed by that parameter. If it isn't, plain calls won't compile.

I'm choosing to drop the casts rather than add a typed getter, because the generic field already carries the type. Behaviour is unchanged. The null check on multiShopcartBean stays as it is, so a null parsed bean still leaves the stored cart count alone. I should check the other cases in this switch and other presenters for the same leftover pattern. A compile is the main check here.